The guest-bag login test for Job 23 skips the app's screens. It fetches a product through `CartProductManager`, adds it with `ShoppingCartManager`, and builds `LoginActivity` directly. It then fills the login view model and asserts on the cart manager's internal state. So it never shows that a guest using the app gets their bag merged at login, or that checkout (Job 26) asks a guest to log in first. I want this test to follow the guest's real path from the launcher, through checkout, the login screen and back to checkout. It should check what the user sees and what the server stores.

Right now the test seeds the server bag for user 1001 with two of item 10000001 and calls `AppHost.loadConfig()`. It then adds 10000005 with a `ServiceCallback` into an `AtomicReference` and a direct `addProduct(..., 555)` call. Login happens by building `LoginActivity` with `FROM_CHECKOUT` set to false, pulling the `LoginVM` out of the `login_container` fragment, setting email and password, and calling `sendLoginRequestToServer`. The test passes once `isFinishing` is true, `isExits` holds for both products, the item count is 3, and the bag ids match. None of that touches a product page, the bag tab or the checkout button. A broken button, a missing login redirect, or a bag screen that fails to redraw after the merge would all slip through.

The other Job 23 test for the bag notices is moving onto `AppUser`, driven from `AppUser.startApp()`, so this one should move the same way. The guest opens the coffee table through `CartStoresHost.openProduct(user, "Living room", "Coffee table")`, taps `btn_add_to_cart`, and goes to tab 4 of `bottom_navigation`. There they wait for "Coffee table" and tap `btn_addtocart` to check out. As a guest, that should land on the login screen. I fill it with `typeFields` and tap the `log_in` string. Driving the real screens is what makes this also cover Job 26, so I fold both jobs into the class comment. I add `@Config(qualifiers = "h2000dp")` so the bag's rows and buttons probably all lay out without scrolling, as the sibling test does.

The product changes. The coffee table is what the sibling test shows alongside the sofa seeded as 10000001 and 10000002, so the server assertions become 10000001 at 2 and 10000002 at 1. The visible check is the merged bag showing "Three-seat sofa", "Coffee table" and "SAR 2,847.00", which is 2 × 1,299 + 249. That replaces the count of 3 and the bag-id comparison, which were internal to the cart manager and which a user never sees.

The awkward edge is timing after login. The shell only goes on to checkout if the login sync reports success while the shell is showing. When the sync answers while the login screen is still up, that report has no listener, and the user is left on the bag. I don't want the test to depend on which order happens. So I check whether the `pick_up` text is already on screen, and if not, tap `btn_addtocart` again, now logged in, as a user would. I write a comment saying why, so the retry does not read as flakiness being hidden.

After that, checkout should show the `home_delivery_text` and `pick_up` strings together with the same "SAR 2,847.00" total. That proves checkout opened on the merged bag rather than on either half. The failure messages use `user.texts().toString()` so a miss shows what was on screen.

The imports need clearing out. `Intent`, `Robolectric`, `RuntimeEnvironment`, `AtomicReference`, the login classes, `CartProductManager`, `ProductCartState`, `ServiceCallback`, `AppError` and `RetailItemCommunication` all go. `R`, `AppUser`, `CartStoresHost` and `Config` come in. The sibling notices test needs a way to pull its list to refresh, so `AppUser` probably gains a helper for that alongside this rewrite. What this test pins down is three things: a guest's checkout goes through login, the merged bag shows both items at the right total, and the server keeps both lines with their quantities.